HomeActivity, like several other classes in the project, casts the result of findViewById to DrawerLayout or NavigationView. These casts are redundant, clutter the code and draw lint warnings. The goal is a cleanup pass that removes them so the activity reads cleanly. Drawer and navigation behaviour must stay exactly as it is.

In HomeActivity, three places look up views with explicit casts. Two of them fetch the DrawerLayout for R.id.drawer: the back-press handler, where an open drawer is closed before exit is offered, and the navigation item handler, which closes the drawer after any item is tapped. The third fetches the NavigationView for R.id.nav_view, and HomeActivity then registers itself as that view's item listener. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so the casts add nothing.

I'll drop the casts and keep the explicit local types. That is the smallest change and it keeps the types readable, so I won't switch to fields or view binding in this pass. Behaviour doesn't change: a wrong view type still fails at runtime, just without a visible cast. The same cleanup goes into the other classes, together with replacing raw types with generics. No new test is needed. The build compiling, plus a manual check that back press and item taps still close the drawer, is enough.